The feed post models use loosely named types. Resource photos are typed with the generic image DTO, and post categories are typed with a bare Category class. Both should use dedicated DTO types, so that the feed model, the post categories endpoint and the posts agree on one clearly named category type.

Today PostResourceDTO's resource data declares its photos as List<ImageDTO>. The Post data class declares categories as List<Category>?. The post API's getPostCategories also returns a PagedListDTO<Category>. So one category shape is shared under a generic name, and photos reuse the general image DTO rather than a photo-specific type from image.dto. I want the serialized shape of "photos" and "categories" to match dedicated DTOs, PhotoDTO and PostCategoryDTO. The DTO suffix also puts them in line with the neighbours, PostChannelDTO and PostContentDTO.

Renaming rather than adding parallel types keeps one source of truth. I swap the import to image.dto.PhotoDTO and retype both fields. The PostApi import and the getPostCategories return type have to move to PostCategoryDTO as well. Any mappers or UI code that still reference Category or expect ImageDTO for resource photos probably need updating too. A test should deserialize a post with categories and a resource with photos, and assert that both decode into the new types with the field names unchanged.